The home boxes' job tests cover two links from the program's start, the hours box's forecast video (J29) and the days box's list (J2), but nothing checks J13. J13 is opening search from home in the second session, which should show the search's swipe incentive. Without a check, a regression in the session counting or in the toolbar's search bar could hide the incentive unnoticed. The home links' test class should also exercise this journey from a real start.

The test class runs jobs from the program's start. It uses helpers from JobTest such as start, runFor, screen, nodes, tap and texts, and it already asserts that tapping the days box's button lands on DaysListFragment. J13 depends on state across launches: the splash counts each start, and the swipe incentive is meant for the second session. So I call start twice instead of faking a counter in preferences. That way the real counting path gets exercised. I reach search the way a user does. I walk the nodes of the current screen's view and tap the one whose text is the place's name, "Madrid, Comunidad de Madrid", because the toolbar's search bar shows it. I assert that some node accepted the tap, so a missing bar fails clearly rather than silently.

After letting things settle with runFor(30), the test should pin down two things. The screen must be a SearchFragment, and its visible texts must contain both "Swipe" and "Continue", the incentive's content and its dismiss action. Each of these assertions prints the screen or the texts on failure to help diagnosis. I also need to import SearchFragment and extend the class comment to name J13. Whether the place name matches the fixture data likely needs a look in the shared test setup.